The map screen misbehaves in several places. When a side drawer is open, pressing back shows the "再按一次退出程序" exit warning instead of just closing the drawer. Leaving the screen keeps the location client running and its listener registered. A geocode lookup that finds nothing can crash the screen or leave the progress dialog spinning. A failed reverse lookup still goes on to use an empty city code. When an order response cannot be parsed, the user is told nothing. Back should close the drawer quietly, failed lookups should end cleanly, and parse failures should be visible to the user.

In onKeyUp, KEYCODE_BACK always runs the double-press exit logic. It compares the current time with firstTime and, if more than 2000 ms have passed, shows "再按一次退出程序". The isDirection_left and isDirection_right flags probably track which drawer is open. A back press meant to close a drawer therefore also arms the exit timer and shows the toast. I will break out of the back case early when either flag is set. Whatever already closes the drawer on back probably lives elsewhere, so it needs a look to confirm the drawer still closes. The test I want opens the drawer through title_bar_right, sends a back down and up, and asserts that the drawer is closed and the exit toast never appeared.

onDestroy tears down the map view and EventBus but leaves mLocationClient alive, with myListener still registered. I will unregister the listener and stop the client next to mMapView.onDestroy(). That stops callbacks from reaching a destroyed activity.

In onGetGeoCodeResult, the two Log.d calls read geoCodeResult.getAddress() and getLocation() before the null check. A null result crashes there, before the dialog is ever cancelled. I will move the logging into the success branch. In the failure branch I will also destroy coder, since no reverse lookup will follow and the search object would otherwise stay alive.

The first onGetReverseGeoCodeResult copies getCityCode() into mCurrentCityCode and MyAPP.mCurrentCityCode without checking that the lookup succeeded. I will treat a null getLocation() as failure there: destroy the coder, cancel the dialog and return before touching the city code. The second reverse-geocode listener has no dialog of its own, so it only needs the early return.

I am checking getLocation() rather than the error code because it matches how the forward callback already judges success. The Log.d at the top of the first reverse callback still dereferences the result, so a null result would crash there too. That needs a look.

The catch block in the order response handler currently swallows the exception. I will show "订单解析错误" through Utils.showToast, the app's existing toast helper, so a malformed order response no longer fails silently.